The RMON alarm dialog is a shared singleton. Once it has been opened for one switch, opening it for a different switch returns the same dialog, still bound to the first switch's session. Alarms for the second switch are then read from or written to the wrong device. The dialog should follow whichever session it is asked for.

Right now both getInstance overloads in CobraRmonAlarmDialog build a new dialog only when _Instance is null. The parent and session passed on later calls are dropped, so the dialog stays tied to whatever switch first opened it. The comment in the code even says so. The fix is to rebuild when the session differs. The check becomes `_Instance == null || _Instance._session != session`, and destroy() is called first so the old dialog is disposed before a fresh one replaces it. I compare sessions by reference, not with equals, because each switch probably has its own SnmpSession object. _bNeedEnableRmon is still set only on construction, so a new switch gets the enable step again. I could add a setSession method to rebind the live dialog instead, but its cached table state would carry over, so a full rebuild is cleaner. I still need to check that destroy() copes with a null _Instance. The same pattern applies to the sibling dialogs (Accelar, Esu, ThrillRide, HRmon, BayStack, Hornet), and their docs and comments need the same update. A test should show that the same session returns the same instance, and a different session returns a new one with the old dialog disposed.